The device screen dump prints a multi-line label with a raw line break inside its quoted text, so one element spills across two lines of the dump. The dump should keep every element on one line, with line breaks inside a label shown as " | ". The warehouse tests should expect that form.

The warehouse tests check the stock label `lbl_count` against text containing a literal newline: "ت/م:" followed by a line break and the count, 50 on first look and 46.5 once the factor rows are inserted. The Label entry of the dump is built from `getText()` as it is, so any label with a line break breaks the one-view-per-line layout. That makes the dump hard to read and easy to mismatch when assertions search for a substring. I am probably changing the dump so that line breaks inside text are joined with " | ". I prefer that to splitting the label into several entries, because a view should stay one entry.

Both assertions on `lbl_count` in this test need the new form, "ت/م: | 50" and "ت/م: | 46.5". The other expectations, such as `cnt_man` "50", stay the same. Other tests that expect multi-line label or button text still need a look, since they would break the same way. Alongside this, the device helper now also dismisses a leftover message box before a fresh open, shows the last loaded URL for a WebView, and lists tappable named panels as "(Panel)". Those changes do not touch what this test asserts.